Two gaps exist in the main navigation graph. First, the "new profile", "edit profile" and "predefined images" screens that the profile management flow needs are not registered as destinations, so tapping through Account → Manage profiles can't reach them. Second, the detail page can only be opened from inside the app; links to an item, whether through the app's own scheme or as https links on the site host, do nothing. Profile creation and editing should work end to end, and a detail link should land on the right item.

At present the main graph builder registers each screen through a single addRoute helper. That helper takes the builder, the resolved route string, a list of named arguments, and the composable content. The profile screens stop at Route.EditProfiles, which shows AccountScreenRoute, and at Route.Profiles. Route.Detail is registered with its two arguments, item_id as a long and item_type as a string, and nothing else. Because the helper has no way to pass deep links, a link can never resolve to the detail destination. And Route.NewProfile, Route.EditProfile and Route.PredefinedImages have no entries at all, so navigating to them would fail to find a node.

For the profile screens I'll add three more addRoute calls next to EditProfiles. NewProfile needs no arguments and uses DetailScreenRoute with host and root. EditProfile takes profile_id as a long and profile_name as a string and uses EditProfileRouteContent. Both screens have to report results, such as a save or an error, through a snackbar. So each gets a RegistrationEvent bound to sheetController's showSnackbar(String, String, SnackbarDuration), the same way other screens receive callbacks. PredefinedImages shows ComposableScreen2 with host and a 0 argument. I'm not sure exactly what that argument selects, and it still needs a look to confirm it is the image picker variant.

For deep links I could try to build the links inside MainNavComposable or handle intents in the activity myself. Navigation Compose already matches incoming intents against deep links declared on a destination, though, so the cleaner option is to declare them where the route is registered. I'll add an addRoute overload that also takes a list of NavDeepLink and passes it to NavGraphBuilderKt.composable, wrapping the content in a ComposableLambdaImpl keyed by route.hashCode(), as I believe the existing overload does. I'm keeping the old four-argument overload so that none of the other call sites change.

Detail links come in two forms, and I'll add one link for each. One uses the app scheme on the host from R.string.url_host_default, built by DeepLinkBuilder2 with root and that host. The other is an https link on R.string.url_host, formed as "https://" plus the host plus "/", handled through NavigationEventHandler with root. Both strings are read from navController.getContext() while the graph is built, which keeps the host configurable per flavor and out of the code. The uriPattern in each builder must place item_id and item_type so they map onto the declared arguments. item_id is a LongType, so a link with a non-numeric id should fail to match rather than crash, and I want to check that in the builders. The root is passed in so the pattern probably matches the graph the route belongs to.

Other code moves along with this. The account job test no longer checks the detail page's like, list and recording actions, and a separate detail jobs test will take those over. The tests now bind the player service with a stub binder. A profile management test starts from MainActivity while logged in and clicks through Account and Manage profiles.

Tests should cover two things. First, starting the activity with a detail link in each form, app scheme and https, should open the detail screen for the given id and type. Second, the profile flow should reach the new profile screen, the edit profile screen with the id and name passed in, and the predefined images screen, and a snackbar should show up when a save happens.